IndexedFlow is typed against opaque single-letter names (f8.e_2, i2.d_2, f8.f_2, G7.c_2), and its collection method is called c. Because of this it does not read, or plug in, as an ordinary Kotlin Flow over a DataStore preference key, and anyone working on preference-driven UI has to guess what each name stands for. It should present itself as a normal Flow, keyed by a real Preferences.Key, and use the standard coroutine completion and suspension values. Neighbouring UI and settings classes are getting the same treatment, and this class needs to match them. Collection behaviour must not change.

IndexedFlow wraps an upstream flow and a preference key. On each collection it passes the downstream collector to the upstream inside an IndexedCollector, together with the key and a variant number picked by kind. If the upstream call returns the suspension marker, that marker is passed back unchanged so the caller resumes later. Any other value means collection finished and is replaced by the unit value. Right now the interface is f8.e_2, the upstream is also f8.e_2, the key is i2.d_2, the method is c(f8.f_2, G7.c_2), and the two sentinels are H7.a_2.COROUTINE_SUSPENDED and C7.A_2.a. These names are unclear. The shapes, though, fit kotlinx.coroutines.flow.Flow.collect(FlowCollector, Continuation), the coroutine suspension marker, and Unit.

What I need is for the class to use those real types. It should implement Flow, store a Flow upstream and a Preferences.Key key, and override collect. Suspension is detected with IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE is returned on completion. This is the same move the sibling classes are making. ComposeContentLambda is going to Function2 and invoke. ComposeContent is going to Function3 and NavHostController. PointerHandler and SwipeGestureHandler are going to Continuation, with the same suspended-or-unit check. Leaving this one class on the opaque names would make it the odd one out, and callers that now hand it a Preferences.Key or a real Flow would no longer line up with its constructor.

I could add a small adapter or a helper for the repeated "marker or Unit" expression. I won't. The point here is only to rename types, not to reshape the code, and the 26 near-identical branches stay as they are so the change is easy to check against the current behaviour. Case 0 keeps its longer if-form and case 20 keeps its unused Proxy.Type local. Neither affects the result. The class comments that mention c get updated to say collect so they stay accurate.

Behaviour has to stay exactly the same. Every kind passes the same variant number it passes today. Any kind that is not listed, including negative values and values above 24, still falls to default and uses variant 25. The constructor still stores both fields for any kind. One thing I notice while editing: case 14 passes variant 15 and case 15 passes variant 14. I'm not touching that here. It deserves a separate look against the comment in collect, which says to keep cases in step. The sentinel check is still an identity comparison against the suspension marker, so it stays valid because the marker is a single object.

Other code has to line up with this. IndexedCollector is passed to upstream.collect, so it probably needs to implement FlowCollector and take a Preferences.Key, if it doesn't already. Wherever IndexedFlow is constructed, probably in the compose lambdas that read preferences through FlowKt, the code needs to pass the new types. Anything that calls c on an IndexedFlow directly would have to move to collect. I'll search the project for those call sites rather than assume there are none.

A test should collect IndexedFlow over a simple upstream that emits and then completes. It should check that the result is Unit.INSTANCE and that the collector sees the values. A second case should use an upstream that suspends and check that the suspension marker comes back unchanged. A few kinds should be covered, including one out-of-range kind such as -1 or 30, to confirm which variant number reaches IndexedCollector. That pins down the default mapping and the current 14/15 behaviour, so a later fix to that swap is a visible, deliberate change.